When playback in the video player activity fails mid-stream, for example because the network drops, the activity restarts itself for the same video. If the failure keeps happening, it restarts again and again with no end. The user is stuck in a loop of relaunches and never gets a clear message. What is wanted is one automatic retry after a playback error. If the restarted player fails again, it should tell the user what went wrong and close. The test suite should also cover this behaviour so it cannot quietly regress.

At present the player's onPlayerError handler logs the error and then builds a new Intent for "ytv://" plus the videoId. It puts the title in as an extra, sets FLAG_ACTIVITY_CLEAR_TOP and starts the same activity. Nothing records that this launch is itself a retry. So a stream that fails every time, such as one on a dead connection, produces an endless chain of restarts. I want the restart to happen only once. The simplest marker is a boolean extra, "restarted", on the relaunch intent. When the error handler sees that its own intent already carries it, it shows errorMessage as a long Toast, calls finish() and returns instead of relaunching. I prefer this to a counter in a static field or in preferences because the state stays with the intent and clears itself on a fresh open. While I'm in onCreate, the two branches that call finish() when no video ID can be found should also return. Otherwise they fall through and go on to start the loader task.

For the test I need a way to make playback fail without a real network. SimpleExoPlayer keeps its listeners in a private "listeners" field. I can read that by reflection, copy it to avoid changes to the list while I'm iterating, and call onPlayerError on each listener. The error is ExoPlaybackException.createForSource wrapping an IOException "network lost". Before that I call sources(a) so the player exists.

The test opens "ytv://ytSpeak0001" and makes playback fail. It should then assert that the next started activity carries the same data string. It then builds a second activity from that intent under Robolectric and makes it fail too. Finally it asserts that no further activity was started and that the second one is finishing. That pins down both halves: exactly one retry, then the activity closes.